The capabilities endpoint wrongly reports a dependency cycle when one service is reachable along two different dependency paths, for example a top service that depends on both a middle service and a leaf, where the middle service also depends on that leaf. Diamond-shaped dependency graphs like this are legitimate and should load without error, returning 200 with every service listed.

In DiscoveryService, findCycle walks a service's dependencies depth-first and keeps a trace list of the names it has visited on the way down. It recurses into each dependency's name but never takes the current name back off the trace when it returns. So after h13-top visits h13-mid, and h13-mid visits h13-leaf, both names are still in the trace when h13-top moves on to its second dependency, h13-leaf. Because the leaf is already in the trace, the check probably treats that as a cycle even though there is no loop, and the capabilities request fails.

The fix is to make trace hold only the current path. After the loop over dependencies, I pop the last entry with trace.remove(trace.size() - 1). That keeps the current path-based detection instead of adding a separate visited set, and real cycles are still caught because an ancestor stays on the trace while its descendants are walked. I should check that every early exit leaves the list balanced. The test writes a shared discovery_service.json describing the diamond, calls GET /capabilities, and asserts status 200 and that the body contains h13-top.